The novel reader's recycler view is out of step with the shared SpringLayout base. Its sibling reader views have moved to assigning the spring-back handler as a property instead of calling a setter, so this view should do the same. Its delayed smooth scroll and its config-margin logic should also be reachable as plain static helpers. Scrolling, spring-back reporting and margins should behave as before.

NovelRecyclerView installs its spring-back handler by calling setOnSpringBack with a lambda that forwards to callback.onSpringBack. NovelViewPager is switching to assigning onSpringBack directly, which suggests SpringLayout now exposes it as a settable function-typed property, so I do the same here. The forwarding stays identical. smoothScrollBy posts a lambda to root with a 2 ms delay that calls root.smoothScrollBy. applyConfigMargins sits private in the companion. NovelView is moving posted bodies into @JvmStatic companion helpers, and BasePresentation follows the same pattern. So I give the posted scroll a static helper that takes the view plus dx and dy, and I make applyConfigMargins public and @JvmStatic. Other callers probably want it, which I still need to confirm.

Inside the posted Kotlin lambda, `this` still refers to the NovelRecyclerView, so passing it to the helper is correct. The 2 ms post and the deferral past the current event stay as they are. Tests should check three things. smoothScrollBy still scrolls root by exactly dx and dy after the post. Spring-back events still reach callback.onSpringBack with both values. applyConfigMargins still sets the top and bottom margins from config.paddingTop and config.paddingBottom.